The reader's copy check does not test what a user actually does. It opens the workbook on its own, sets a selection by hand, and wires the copy task and the context menu's view model directly. Then it calls copy (760) and inspects the server's HTML and the view model's plain text. A user never works that way. They open the sheet from the main list, tap a cell, choose Copy from the context menu, and expect the cell's contents on the clipboard. The test should follow that path end to end, so that a break anywhere along it shows up.

Right now `copyGivesTheSelectionAsHtmlAndText` starts a `LocalServer` and opens the CSV through `SheetServerSupport.openCsv`. It writes an active cell and a two-by-two selection into `ActiveInfo`, builds a `CopyTask` with its `CopyWebService`, `OkHttpRequest` and request parameters, and hands all of that to a `ContextMenuViewModel`. It then calls `copy(760)` and asserts two things: the HTML table under keys "68"/"81" of the response, and `getPlainText()`. Every piece a real user goes through is skipped. That includes the main document list, the reader activity's own dependency wiring, the touch handling on the grid, the context menu view, and the clipboard. A regression in any of those would leave this test green.

I want the test to drive the screen instead. That needs two helpers in `SheetServerSupport`. The first is `openFromList`. It signs ann in, stores the file, taps its row in `ListviewMainActivity`, dismisses the "no thanks" prompt for the sheet app, and builds `ReaderActivity` from the intent that was started. It waits until the sheet tabs recycler has children, so the workbook has loaded. The second is `tap`. It converts dp offsets into window coordinates, dispatches a down and an up `MotionEvent` to the root view, and idles the main looper so the gesture's callbacks run. The status bar test is moving the same way, so both can share these helpers rather than each keeping its own hand-built setup.

I considered keeping the view-model path and only adding a clipboard assertion. I rejected it because the point is to exercise the reader's real wiring and the menu item a user taps. For that reason I click the item by its visible label, `R.string.copy_label`, through `DocsTestSupport.click`, and not by calling `copy(760)`.

Some edge cases matter. The tap at 80, 50 dp on `grid_view_layout` has to land past the row and column headers, on the first data row's first column. That is probably the "Pens" cell, but it depends on the header sizes and density under Robolectric, so I should confirm it. A tap selects one cell, not a range, so the expected clipboard text becomes "Pens\t\n" instead of the two-row text. The HTML table is no longer asserted, because the clipboard's plain text is what the user sees. The copy goes through the server asynchronously, so I wait on `clipboard::hasPrimaryClip` before reading it. Opening the context menu also runs the branch of `ContextMenu` that re-adds the back view. There, `back` is looked up again by the tag "context_menu_back" inside the else branch. That lookup is probably a redundant redeclaration of a `back` already in scope, so I drop it and let the existing one be removed and re-added at index 0. I still need to check that the outer `back` is the same view.

The test should pin down the whole path: opened from the list, a tap on a cell brings up the context menu, and choosing Copy puts exactly that cell's tab-and-newline text on the system clipboard.